The EventBus event that tells file lists to reload after a task's file is renamed or deleted is named EmptyHolderF. The name says nothing about its purpose, so anyone reading the subscribers in FileActivity, FileFragment and HomeFragment has to dig to learn what triggers a refresh. The event should have a name that says a file changed, and refresh behaviour should stay the same.

Right now FileActivity posts `new EmptyHolderF()` after a rename and after a delete. Its `onRefreshEvent` subscriber on the main thread takes that event and calls `loadFiles()`. FileFragment does the same, and HomeFragment's `onFileChangedEvent` reloads recent tasks on it. The event carries no data. It is only a signal, and its name hides that. I'll add a new empty class in the same `app.model.banner` package, named for "a task's file was renamed or deleted". Then I'll switch every post, every subscriber parameter and every import to it. Keeping the package avoids moving other code for no reason.

EventBus matches subscribers by parameter type. If any poster or subscriber is left on the old type, that refresh will silently stop. So I need to search the whole project for every remaining reference to EmptyHolderF before removing it, and probably delete the old class so nothing compiles against it. A test should check that renaming or deleting in one screen still makes the other subscribed screens reload.